The profile screen is out of step with the rest of the app's view-model wiring. It still pulls its user, account and photo view-model factories, the account view model and the cached-user mapper from old package locations, and calls photo and user operations by names the other screens no longer use. With the other screens moving to a single set of providers, view-model methods and photo request builders, the profile screen should use the same ones. It needs to build against them, and changing or removing a profile photo must keep working exactly as it does now.

Right now `ProfileFragment.setupViewModels` builds its factories through `UserFactoryProvider.provide`, `DataFactoryProvider.provide` and `PhotoFactoryProvider.provide`, imported from `app.di`. It imports `DataViewModel` from `app.auth`. The photo save path calls `photoViewModel.deletePhoto` and `photoViewModel.uploadPhoto`, and then `userViewModel.updateUserPhoto`. `bindUser` caches the logged user through `UserCacheMapper.toUserData`. Each of these is a name that only this screen seems to use.

The neighbouring screens are settling on one vocabulary. The user factory provider lives in `app.factory` and exposes `createFactory(Context, long)`. `DataViewModel` sits in `app.viewmodel`, and its factory comes from `DataFactoryProvider.provideFactory()` in `app.factory`. The upload factory comes from `PhotoFactoryProvider.provideFactory(context)` in `app.provider`. `UploadViewModel` offers `upload` and `deleteFile`, and the cached-user mapper is `app.mapper.UserMapper`. `PasswordChangeDialog`, `ClienteFormFragment`, `EvvaToDialog`, `BudgetFormFragment` and `VendaFormFragment` are moving to these names. As long as the profile screen keeps the old ones, the old packages and methods have to stay alive for it alone. It is probably what still blocks removing them.

I could leave thin forwarding methods or classes under the old names so this file needs no edit. That keeps two names for every operation, and the next screen someone writes could pick either one. Pointing the profile fragment straight at the shared names is cheaper and leaves nothing to delete later. The fragment keeps its own local variable names (`userRepository`, `authRepository`, `factory`). Only the types and calls change.

The behaviour has to stay exactly the same, and that is where the risk is. The photo flow deletes the old file using the URL last set by `bindUser`, then uploads the new bytes to the "perfil" folder and keeps the returned URL. When the bytes are null and a URL exists, it deletes the file and clears `photoUrl` to an empty string. Afterwards it sends an `UpdateUserRequest("", photoUrl, "", null)` and returns `photoUrl` to `onSuccess`, which writes it to the cached user. I still need to check that `updateUser` treats the empty name fields the same way `updateUserPhoto` did, as "leave unchanged". If it sends them as real values, a photo change would blank the user's name. I also need to check that `deleteFile` and `upload` match the old calls' threading and return values, and that `UserMapper.toUserData` fills the cached user the same way `UserCacheMapper` did. The `userResource` observer stays on the view lifecycle owner as it is.

Beyond this file, the old providers and `UserCacheMapper` should be removed or checked for other callers once nothing else references them. The `app.di` and `app.auth` locations need a search for anything they still serve. `FotoUploader` keeps `buildUploadRequest` and `buildDeleteRequest` with the signatures this fragment already uses, so those calls stay as they are.

A test should cover the three photo paths on the profile screen. A new photo with an existing URL should delete that URL, then upload and return the new URL. A removed photo should delete the file and produce an empty URL. In both cases `updateUser` should receive the resulting URL with the other fields unchanged. A further check should confirm that `bindUser` stores the cached user with the same fields as before.